The binding class for the top-up/reload screen registers each view with its slot in the bindings array using bare integer literals such as 2131363269. Nobody can tell which view each number means. The numbers also silently go stale whenever resource ids are renumbered, for example after a layout or resource is added. The binding would then find the wrong view, or none, and the failure would only appear at runtime. I want every entry to refer to its view by its named id so the mapping is readable and survives resource changes. Several sibling binding classes have the same problem.

Today the static initializer of TopupReloadBindingImpl fills sViewsWithIds with 21 put calls. Each pairs a hard-coded integer with a slot from 1 to 21, and slot 0 is kept for the root. The integers only match current resource ids by coincidence of the present build. Nothing ties them to the layout, so any change that shifts id assignment breaks the lookup without a compile error. Reading the code also gives no hint which slot holds which view, which makes the casts in the constructor hard to check.

The fix is to look up each id through R.id by name, which means importing com.pelnora.dealer.app.R at the top of the file. The other option the code suggests is to keep the numbers and add comments naming each view. That still leaves the values free to drift, so comments alone fix readability but not correctness. Named references let the compiler reject a missing view and always carry the current value. Because sViewsWithIds is filled at class-load time through put calls, it does not matter whether the R.id fields are compile-time constants.

The main care point is ordering. Each slot number must stay exactly where it is, because the constructor casts bindings[n] to a specific view type. I only swap the id argument and leave every slot index untouched. I check each name against the literal it replaces. Shared literals help here: 2131363283 is mobile_number_dealer_layout, 2131362460 is et_prefix, and 2131362851 is llError in every class that uses them, so the mapping should agree across files. The sibling classes need the same treatment: FragmentSpPerdanaBindingImpl, FragmentEvoucherTransferStockBindingImpl, LayoutDsftaggingfilterBindingImpl, NewVoucherInjectionPromotorNewBindingImpl, and probably others with the same pattern. Each names such as mcvVJ, tabLayout or tl_topupreload must exist in R.id, or the build fails, which is the point.

A test should inflate the top-up layout through the binding and assert that each view field is non-null and has the expected type. For a cheaper check, it can read sViewsWithIds and assert that each slot's key equals the matching R.id value, for example that slot 20 maps to R.id.vp_topupreload.